Several shared fields and members have names that say something other than what they hold, which makes the gallery code hard to read and easy to misuse. The static that holds the folder identifier sent to the server reads like a display name. The pager's page counter and its "next page" flag have vague names. Some MainActivity fields are named after unrelated jobs. These should be renamed to match what they mean, with no change in behaviour, and the grid and pager tests should keep passing against the new names.

Right now `GifCatalog.folderName` is what `ImageListFetchTask` puts into the `folder=` query parameter. `ImagesFragment` and `FolderGifFragment` compare it against resource strings such as `images_category` and `app_folder`, and `MainActivity` seeds it from `image_path`. So it is an identifier, not a name a person reads. `GifCatalog.galleryFolder` gets values like "Good Morning", which is the human-readable title. I will rename the pair to `folderId` and `folderTitle` so the split is clear.

In the pager activity, `sourceIndex` is raised in `onPreExecute` and lowered again in `onPostExecute` when the result is null, so it is really the page number. `label` holds the server's "next" value, or "1" as a fallback. They become `pageNumber` and `nextPage`. In `MainActivity`, `downloader`/`shareHelper` become `gifFragment`/`imagesFragment` and `gifItems` becomes `folders`. `interstitialContainer` turns out to be a native ad view, so it and its static setter and getter become `nativeAdView`, `setNativeAdView` and `getNativeAdView`. I'm renaming outright instead of adding aliases. Two names pointing at one mutable static would let them drift apart, and a quiet rename keeps every read and write in one place.

Nothing should change at run time: the same URL gets built and the same branches fire. Every reader and writer has to move together, including other places that read these fields, which I still need to check. In this test class, each place that sets up a folder ("2", "99", the images category) now assigns `folderId` instead. The existing assertions stay as they are: the gif/still split, the empty-page stop, no requests for offline bundled images, and the empty text. `ImagePagerTest` keeps its check that the appended page matches the server page for `folderId` and `pageNumber`.